Our in-app web pages break in two ways. Tapping a phone or email link on a device with no dialer or mail app crashes the screen, when the link should simply do nothing. Also, the loading bar disappears after the first page finishes and never comes back, so navigating to another page shows no progress at all. Both should behave sensibly for every page in the base web view screen.

Today shouldOverrideUrlLoading in WebViewActivity turns any "mailto:" or "tel:" URL into a VIEW intent and calls startActivity directly. On a device with nothing to handle that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity goes down. Catching ActivityNotFoundException around that call is probably enough here, and true should still be returned so the WebView never tries to load the scheme itself. I prefer that to checking resolveActivity first, because package visibility rules can make that check unreliable, while catching covers every case. The no-handler case then quietly does nothing, and the comment should say so. InfoDetailsActivity has the same handler, so it needs the same fix.

Separately, onProgressChanged hides progressBar once newProgress reaches 100 and never shows it again. Adding an else branch that sets it back to VISIBLE for any value below 100 makes later navigations show the bar again, and the existing comment needs rewording to match. A test should take an H5Activity with no activities able to resolve the intent, call shouldOverrideUrlLoading with a tel: URL, and assert that it returns true and that the activity is not finishing.